The Sudoku views hard-code game numbers as bare literals: the hint threshold in the steampunk hints button, the 1–9 digit range in tile views, and the 9×9 board size in grid views. These limits should each be defined once and shared, so they stay consistent and are easy to find and change.

In ButtonHintsSteampunkView the count animates only when this.hints is below 3. At 3 or more, which the comment calls a new game, it jumps straight to staticEndFrame. That 3 is really the maximum hint count, and other code probably depends on the same value. I will compare against a shared Constants.MAX_HINTS instead, which means importing games.lite.utils.Constants. I am not moving the literal into a field of this class, because the same kind of cleanup is happening in the tile and grid base views, where 1, 9 and the board dimensions become shared constants too.

The behaviour must not change. MAX_HINTS has to equal 3 and the comparison stays a strict "less than", so 2 hints still animates and 3 does not. The comment still mentions "3", so I need to keep it consistent with the constant. A test should check that hints = 2 animates and hints = 3 shows the static end frame.